The gift pick-up test, and the cart test that checks for the recipient details screen, fail whenever the screen under test starts another activity first. They should wait for the expected next screen and ignore anything started earlier, so only a real navigation fault makes them fail.

Right now the test waits until `peekNextStartedActivity()` returns something, then asserts that `nextStartedActivity` is `CartGifPickUpActivity`. That only holds if the first intent the shadow recorded is the one I care about. If `GiftPickUpActivity` started anything earlier in the flow, such as the photo step, the peek returns that intent and the assertion fails even though the pick-up screen opens as it should. `CartTest` has the same pattern with `RecipientDetailsActivity`.

Rather than fix each test by hand, I'll add a shared extension on `Activity` in the cart test support file. Inside `waitUntil`, it takes `nextStartedActivity` on each check and stops once the component class name matches the target. This skips earlier starts and still fails if the target never starts, through whatever limit `waitUntil` enforces, which I should check. Each check consumes an intent, so callers can't inspect what was skipped. The test should pin down that the expected class is started.